The adapter tests cover the normal server replies but not malformed or empty ones. Two cases need a defined, tested outcome. First, the user call can succeed with HTTP 200 but return a body with no user in it. That should reach the listener's onError with status 0 and leave no user_id in preferences. Second, a product download can come back with no body, for example a 204. That should reach onSuccess with an empty stream rather than failing. These replies can happen in practice, and the app should handle them predictably rather than storing half a user or crashing on a missing body.

The existing tests in ZeroAPIAdapterTest run against a shared `server` that answers each endpoint the normal way, and they read back what was requested with calls like `server.take("/users/verify_signature")`. The `checkLockStatus` and `awaitOutcome` helpers drive the flow. `awaitOutcome` idles the main looper with short sleeps until an outcome lands in `events`. That setup is good at checking correct requests and ordinary errors such as the 403 case. It cannot easily serve a deliberately odd reply, such as a 200 with `{}` or a 204 with no body.

I want a small local server that gives every request the same status and body. The JDK's `HttpServer`, bound to localhost on port 0, is enough for this and needs no extra dependency. The helper sets the `valrevio.api.url` and `valrevio.res.url` system properties to its port. I still need to check that the client reads both of these when it builds its requests, because downloads probably go to the resource URL rather than the API URL. There is one detail when writing an empty body: `sendResponseHeaders` must get -1, not 0, for a zero-length response. Otherwise the exchange expects chunked content. The helper returns the server so each test can stop it. Because the properties are set globally, the tests that use this helper need to restore the URLs for later tests, or the setup must reset them.

The first test answers 200 with `{}` and runs `checkLockStatus`. I expect "error 0", because the transport succeeded but the content is unusable, and I expect `user_id` to still be null in the preferences. Checking the preferences matters as much as the callback, since a partial success could write a null or empty id that later calls would trust. I pass `events.toString()` as the assertion message so a failure shows what actually arrived.

The second test casts `api` to `ZeroAPIClient` to reach `downloadProduct` with "u1" and "calorie_upgrade". The server answers 204 with nothing. The listener records `data.available()` and then success. The assertion is on the exact sequence "[bytes 0, success]", which establishes three things: the stream is not null, it is empty, and no error was reported. I stop the server after `awaitOutcome`, so the reply is fully consumed first.